The route customize top screen's view model no longer builds against the current helper and use-case APIs. The ETC setting, the junction check on an IC, the display-name and charge-detail helpers, the departure-time helper and the summary item's constructor have all moved or changed shape, and this class still uses the old forms. Sibling screens (the customize result view model, the data manager, the whole-route map fragment) are being brought in line in the same pass. I want this class to compile and behave exactly as before. I also want its navigator and data manager reachable from within the module, so it can be exercised.

Right now the class reads `routeSettingUseCase.isUseEtc` and `ic.isJunction` as properties. It calls `getDisplayName(spot)` and `toChargeDetailData(it)` as free functions and imports `getDepartureTime` from the `extension` package. It also builds the route summary item with the named arguments `departureTime` and `inOutIcs`. The surrounding code is moving to functions and extension receivers. The sibling files are being moved to `isUseEtc()`, `isMember()` and `spot.getDisplayName()`, and the result view model already calls `it.toChargeDetailData()`. So the problem is API drift across call sites, not a behavioural bug. Each call site needs to follow the new shape and keep its meaning.

I will keep the changes mechanical. Wherever `isUseEtc` appears I call `isUseEtc()`. That covers the charge-data creation, the `etcUseEnable` argument to `routeDetailAdapter.setUp`, and the guard in `showUnavailableEtcAlertDialogIfNeed`, where `.not()` still applies to the returned boolean. The junction check becomes `isJunction()` in both places that build a `RouteSpotInfo` from an IC. One is the member function that sets `code` to "XJCT" or "XIC" directly. The other is the top-level `IC.createNTRouteSpot`, which goes through `TextFormatter.appendSuffix`. The "JCT"/"IC" suffix logic itself stays untouched. The `getDepartureTime` import switches to `app.util3`, next to the existing `app.util3.getArrivalTime` and `getDisplayName` imports. I am assuming the new one is an extension on the route result, since the call is `routeResult?.getDepartureTime()`. The other `extension` imports (`getSessionStreetNames`, `disposeSafely`) stay as they are.

In `fetchAddressInfoForMyRouteSpot` all four `getDisplayName(spot)` calls become `spot.getDisplayName()`. The flow is unchanged. If the name does not need conversion (`isNeedConvertSpotName` on the name, or "" when null), it is returned as is. If `firstSpot` is null, the display name is the fallback. Otherwise the address lookup's name wins, with the display name as fallback when the lookup returns null. The null display name case still reaches `isNeedConvertSpotName("")`, so behaviour there holds too.

For the summary item, only the named arguments change. `departureTime` becomes `departure` and `inOutIcs` becomes `inOutIcList`, to match what the `RouteSummaryItemViewModel` constructor probably expects now. The values passed, `routeResult?.getDepartureTime()` and the `buildRouteInOutIcs` result (or whatever the else branch supplies when `routeResult` is null), stay the same. I still need to check that constructor to confirm the parameter names and that none of the others moved.

The two visibility changes are the only non-mechanical part. `navigator` and `manager` go from private to internal. I prefer this to adding accessor functions, because tests or collaborators in the same module can then swap the navigator or inspect the `RouteCustomizeDataManager` directly, and nothing outside the module gains access. `navigator` stays a `var`, so it can still be nulled or replaced. `RouteCustomizeDataManager` itself needs the same `isUseEtc()` update where it reads the setting before filtering IC candidates. The other screens that read `isMember` and `isUseEtc` also need updating, and the remaining callers across the project still need a look.

A test should pin down a few things. A junction IC still yields "JCT" and a non-junction yields "IC". With ETC off, the unavailable-ETC callback runs immediately. The address lookup falls back to the display name when the spot has no first spot or the lookup returns null. The summary item receives both the departure time and the in/out IC list. Now that `navigator` and `manager` are internal, a test can set a fake navigator and drive these paths directly.